Re-authentication is throttled so it runs at most once per interval, but when several threads trigger it at nearly the same moment, more than one can get through and each starts a sign-in. Concurrent callers inside one interval should produce exactly one re-authentication.

Right now the method reads mLastReAuthenticationTime, compares it with the current time using Math.abs against INTERVAL_TIME, and then sets the new time in a separate step. Each step is atomic on its own, but the check-then-set is not. Two threads can both read the same old value, both pass the interval check, both store their time, and both raise mReAuthenticationCount and call HmsAccountManager.getSignInResult(). I could put a lock around the block. But the field is already atomic, so the smaller fix is to keep the value I read and only claim the slot with compareAndSet from that value to the current time.

A thread that loses the CAS returns and logs the same "too fast" message. The winner has just updated the time, so the loser would hit the throttle anyway. The rules for the first call (stored 0) and for a clock that moves backwards stay the same. The time is still stored before the count is raised. A test should start many threads at once against a fresh instance and assert that the count ends at one and that sign-in is called only once.